The enum that `AppUtils.playCardSound` takes is called `GameResult`, yet its values are the sound cues `Discard`, `Draw` and `TotalWinner`. The name suggests game outcomes, which confuses anyone reading the player classes. The type should carry a name that says what it is, with every caller updated and sound behaviour unchanged.

In this player class, the discard path and the draw path each call `AppUtils.playCardSound` with `GameResult.Discard` or `GameResult.Draw`. They do so only when the sound setting equals `Boolean.TRUE`, so a null setting stays silent. The call is right, but the type name says "result" when it is a sound selector. Other misleading enum names in the deck, events and game packages are being corrected alongside it: `RequestEntry` becomes `Difficulty`, `GameEvent` becomes `ClimbingTurnPhase`, `RuleCheck` becomes `MauTurnPhase`. So I rename the type to `GameSound` rather than add a new type and map between the two. Keeping both would leave two names for one thing.

Here I only swap the import and the two constant references. The sound guards, the hand copy on discard and the unsorted append on draw all stay as they are. Every other caller also needs the new name: the other player classes, the Tien Len player and view model (`TotalWinner` too), and probably the enum's declaration and the sound lookup inside `AppUtils`. A test should confirm that draw and discard still trigger the same sounds, and that nothing plays when sound is null or false.